Meeting chat file downloads leave debris behind when something goes wrong. If the server replies with an error, the HTTP response is never released. If a download fails partway through, a truncated file stays on disk where it can later pass for a real attachment. And if the server omits the content length, the progress update divides by an unknown size. Failed downloads should clean up after themselves, and downloads of unknown length should not break progress reporting.

In `MeetingChatDownloadWorker`, the download opens a response with `client.newCall(request).execute()`. If `isSuccessful` is false, it resets the message state and returns `Result.failure()` without closing the response, which leaks the connection. If it succeeds, it streams the body into `destFile` through a buffered sink and calls `MeetingChatDownloader.INSTANCE.setProgress` after each read with `(100 * totalBytesRead) / contentLength!!`. When the length is unknown, `contentLength` is presumably -1, so the progress value becomes a meaningless negative number, or the `!!` throws if it is null. An exception thrown mid-stream lands in the catch/finally, which closes the streams but leaves the half-written `destFile` on disk.

My plan is to close the response before the early return. I will only report progress when `contentLength != -1L`, since skipping updates is better than reporting nonsense. To handle partial files, I will add a local `partialFile` that points at `destFile` once the sink is opened and is cleared only after the final flush and close succeed. The finally block then deletes it if it is still set. Using this marker avoids deleting the file on the success path and avoids deleting a file that already existed before the sink was created. Clearing it right after `sink.close()` means a failure in `source?.close()` does not throw away a complete file.

Tests should cover four cases. A non-2xx response should close the response and leave no file. An exception thrown mid-stream should leave no file behind. A body with no length should download fully without setting progress. A normal download should keep its file and store the local path.